The AppsFlyer plugin has two problems. First, the retention-day event (AF_REMAIN_…DAYS) is worked out from day-of-year numbers alone, so the count breaks when a new year starts. A player whose first login was on 31 December gets a wrong or missing retention event after New Year. Second, if the event-point config fails to parse, init returns early and the currency setting is never read. Retention days should keep counting correctly across year boundaries, and the currency setting should load no matter what happens with the event-point parse.

In the retention check, once calendarNow is after calendarday, I take DAY_OF_YEAR from each and build the event id from nowDay - beforDay + 1. That difference only holds when both dates fall in the same year. Across a year change nowDay is small and beforDay is large, so the result is zero or negative and no listed retention day ever matches. To fix this I add the length of each year passed through to nowDay. I step a clone of calendarday forward one year at a time while its year is below calendarNow's, adding getActualMaximum(DAY_OF_YEAR) each time. That way leap years count 366 days and spans of several years work too. I prefer this over dividing millisecond differences, because the rest of the code already works in calendar days and dividing milliseconds has DST and time-of-day rounding problems.

Separately, af_currency is currently read only after the parse succeeds and after startOnlineLoginTimer. The comment there even admits that on failure it keeps its initial value. I'll move the read up next to the af_eventpoint read, keep the same empty-value log, and update both comments so they stop claiming currency is skipped.

For the test, the existing gameStarted test picks a first login up to six days back within the current year, so it never crosses a year. I'll set the first login to last year's 31 December. The expected retention day is then today's DAY_OF_YEAR + 1, because that date is the last day of its year. The remain list has to include a large value such as 400 so the event can match whatever today's date is. The test should check that the event fires exactly once across two gameStarted calls.